The password change screen, like many other screens in the app, still sends its API request to a plain http:// address. The app should call every backend endpoint over HTTPS instead, so that account requests such as changing a password go over encrypted connections.

In PasswordChange, the submit path puts user_id and new_pass into params. It shows a progress dialog and posts a JsonObjectRequest to a hardcoded http:// change_password URL, with the activity itself as the response listener. The retry policy is 20000 ms with 0 retries, and the request is queued under the tag "EditProfile". The only thing to fix is the scheme in that literal. The path, the params, the timeout and the listeners should all stay as they are.

The code might suggest pulling a shared base URL into one place. But each screen writes its full URL inline, and several different hosts are involved, so that would be a larger refactor. For now I'll just switch each literal to https://. I'll do the same in the other activities, fragments and dialogs that hardcode http:// endpoints. Where a log line prints the URL, I'll update it too so the logs match the real request. One case to watch: the server must answer on the same path over HTTPS. With zero retries, any connection failure reaches the error callback after a single attempt. A test should check that the request URL uses https with an unchanged path and unchanged params.